Two problems on the passenger's waiting screen. After the no-driver timeout, choosing "继续等待" does not help: a few seconds later the order is cancelled and the screen closes anyway. Also, after the passenger sets a message for the driver, reopening the words screen does not start from that message. Choosing to wait should keep the call alive, and the words screen should always open with what the passenger last entered. Both need tests that guard them.

When the waiting countdown runs out, WaitingFragment shows the timeout dialog and posts cancelRunnable to fire after 5000 ms. The cancel and RECALL keys remove that runnable, but the WAIT branch is empty, so the pending cancel still fires. The fix is to call handler.removeCallbacks(cancelRunnable) in the WAIT branch too, and to correct the comment that says WAIT does not remove it. For the words, the SET_WORDS case only updates the holder's text. I will also store the string in remarks, because the words screen probably gets its PARAMS from that field when it is opened again.

On the test side, I'll first move the polling loop in unansweredTimeoutCancelsAndRecallStartsOver, which waits until tvTime reads "已超时", into a timedOut(id) helper so the new test can reuse it. The new test creates an order and lets it time out. It cancels the automatic dialog, opens the choice again through tvTopRight, presses "继续等待", and then idles 6000 ms, which is past the 5 s cancel window. It then asserts that the screen is not finishing and that the server still reports status "1". That pins the race: without the removal, cancelRunnable would finish the screen and change the status. I'm assuming the tvTopRight dialog offers the wait button, so that path needs a check when I run it.

In the existing words test, after the result sets "我在路边等您", I'll click layWords again and assert that the next started intent carries the same PARAMS. That shows the stored remarks, not just the displayed text, feed the next edit. Other test files are also being updated for the https URLs and the home lifecycle. They don't touch this behaviour.